Several Robolectric test classes each read a TextView's displayed string in their own way. TrainTest and FlightTest keep a private text(Activity, int) helper, PicDetailActivityTest has its own copy typed to PicDetailActivity, and other tests repeat the inline cast and getText().toString() call. The result is duplicated code and a mix of styles across the suite. I'd like one shared way to get a view's text that every test uses. New tests should not have to copy a helper again, and any later change to how text is read should only need to happen in one place.

In TrainTest, text(Activity a, int id) casts a.findViewById(id) to TextView and returns getText().toString(). It is called for the depart and arrive city labels, the chosen depart date, and the date header on TrainLineResultActivity. FlightTest has the same private helper. PicDetailActivityTest has a version typed to PicDetailActivity, which it uses to build its caption string. FeedBackActivityTest, NewsTest, CasListTest, NightModeTest and StartTest instead do the TextView cast inline at the call site. Most of these already static-import server, waitFor and usually texts from com.calbedor.testing.TestSupport, so that class is the natural shared home for this helper as well.

One option is to make the shared helper take (Activity, int) like the existing private ones. I prefer a helper that takes a View. CasListTest looks up title_text on its web activity, and other tests read text from rows and dialogs that are not activities. A View parameter covers all of these, and it reads the same way as the texts(View) helper already used next to it. The call sites become text(t.findViewById(R.id.depart_city)), which is a bit longer but makes clear where the view comes from. The cast to TextView moves inside the helper, so a wrong id still fails with a ClassCastException inside the test, as it does now.

In TrainTest I remove the private helper, add the static import, and drop the android.app.Activity import, which only that helper used. The other test files get the same treatment: remove the TextView imports that are no longer used, and collapse PicDetailActivityTest's caption into direct calls. Because the FeedBack test has a local variable called text, I need to check that the static import does not collide with it in a confusing way. Java resolves a method call separately from a variable of the same name, so it should compile, but it is worth a second look. Unused-import warnings in the other files also probably need a check.

This is a refactor of the tests only, so the assertions keep the same expected strings: 银川, 石嘴山, the formatted date, and so on. The check is that every touched test class still compiles and the suite passes without any expectation changing. If the shared text helper itself gets a test, it should cover reading a plain TextView and also a subclass such as Button.